The renderer's viewport class is named just `x`, so fields and locals that hold it, such as `lastViewport` in the tile selectors and the label fields, say nothing about what they hold. Give the class a descriptive name so the code that compares viewports reads clearly.

The class in com.google.android.apps.gmm.renderer is documented as a viewport that stands for each change of the view and is compared by reference, yet it is named `x`. AbstractTileSelector keeps `lastViewport` of that type. ViewTileSelector and FrustumTileSelector store `view.d()` in a local typed `x`, and class `v` holds two fields, `G` and `H`, of the fully qualified type. Reading "x" next to reference-compare logic hides what is being compared. I am renaming the class to `Viewport` rather than just adding comments at each use, because the type name then carries the meaning everywhere. The class body is empty, so no behaviour changes.

Every import and qualified reference has to follow: the import and field here, the locals in both selectors, and the fields in `v`. Other users, probably including the return type of `y.d()`, still need a look. Comparisons stay by reference, and the null start value of `lastViewport` still forces the first recompute. A compile plus the existing selector tests should be enough to confirm this.